The register response handler is harder to read than it needs to be. The variable holding the server's result code is called `content`, and there is a redundant cast to Displayable along with its import. Tidy these up without changing behaviour, so the handler reads clearly next to the other request handlers.

`RegisterResponseHandler.write` reads the reply as XML. If it is not a WML page, it pulls out the "code" tag into a local named `content` and checks that it equals "0" before looking at "type". The name hides what the value is, so I am renaming it to `code`. That matches the tag it comes from and reads naturally in the null-and-equals check. The error path builds an Alert and casts it to Displayable just to call `setCommandListener`. Alert already inherits that method, so the cast adds nothing. Once it goes, the Displayable import is unused and goes too.

This is cleanup only. The conditions, the alert timeout, the OK command and the `RegisterErrorListener` wiring all stay as they are. The companion renames elsewhere, such as `HttpThread.view` becoming `handler`, probably do not touch this class, but I should check that nothing here refers to the old field name. A test should confirm that a code of "0" still branches on type and that a failure still shows the alert with OK and the listener attached.